The history screen has two lifecycle and threading problems. First, it schedules its local history query 1000 ms after creation, but leaving the screen within that second does not stop the query: it still starts against a destroyed activity and touches its views. Second, the rows loaded from SQLite are appended to the list that backs the list view from a background thread, while the list view may be reading it on the UI thread. The delayed start should be dropped when the screen is destroyed, and the list contents should only ever change on the UI thread.

Right now onCreate posts a Runnable to a throwaway new Handler() with a 1000 ms delay, and that Runnable starts historyTask. onDestroy cancels historytask if it exists and is not FINISHED. Nothing stops the pending post, though. If the user backs out before the delay runs out, historytask is probably still null when onDestroy checks it, so no cancel happens. The Runnable then fires afterwards, starts a fresh task, and that task's onPreExecute shows rel_loading on a dead activity. Separately, doInBackground calls histories.addAll(list) off the main thread. That ArrayList is shared with mAdapter, so the ListView can observe a size change before notifyDataSetChanged, which is the classic "content of the adapter has changed" failure.

For the first problem I keep the Handler in a field, post through it, and call handler.removeCallbacksAndMessages(null) at the start of onDestroy, before the existing cancel check. Passing null clears everything on that handler, which is fine because this field is used only for the delayed start. Calling removeCallbacks with the specific Runnable would also work, but it would mean holding onto the Runnable as well. I am not switching to a view's postDelayed or similar, because the sibling activities get the same field-Handler pattern and I want them to stay consistent.

For the second problem, doInBackground should only query. It stores the result in a task field, list, and onPostExecute performs the null and empty check, the addAll, hiding the overlay, and notifyDataSetChanged, all on the UI thread. A cancelled task skips onPostExecute, so nothing reaches the adapter after destroy. A null or empty result still hides the overlay. The unchecked cast to ArrayList stays as it is; I would still want to confirm what listByUserName actually returns. The comments move too, so each one sits next to the code it describes.

A test should check three things. Finishing the activity before 1000 ms means no task is ever created or executed. A normal run fills histories only once onPostExecute runs. Destroying the activity mid-query leaves histories unchanged and the adapter never notified.